When postJsonDual is given an object and turning it into JSON fails, the exception is only printed and the caller's callback never hears anything. Screens then wait forever for a reply. The callback should get the usual network-failure error instead.

Today the object overload of postJsonDual serializes data with ReBean.getDateGson().toJson inside a try block. It then hands the string to the string overload. If toJson throws, the catch only prints the stack trace, so requestBack is never called. Any caller that shows a loading state or waits for either callback is left hanging. I want the catch to also report failure through requestBack.requestErrorBack. It should use the same net_on_failure string from NetInterface.getContext(), so callers handle it like any other request error. I'll guard against a null requestBack.

This error now fires at once on the caller's thread, not later from the queued request path. I'll state that in the Javadoc, since callers may assume callbacks are always asynchronous. The try block also wraps the inner postJsonDual call, so an exception thrown synchronously from there would now also reach requestErrorBack. That path probably needs a look. A test should pass an object Gson can't serialize and check that requestErrorBack receives the failure text exactly once. It should also check that a null requestBack doesn't throw.